The latest-channel list misbehaves in a few ways. Binding a row can crash when a channel's first promotional video has no type. Toggling the favourite on one row can change how the favourite background looks on other rows, because they share drawable state. Every favourite check, insert and delete leaves a Realm instance open, so instances pile up as the user scrolls and taps. Saving a favourite also copies its promotional videos into Realm on their own, beyond the record that gets inserted. The list should bind reliably, keep each row's favourite look separate, and release its database resources.

In onBindViewHolder, when the display type is "Video" and the channel has at least one promotional video, the adapter picks a thumbnail. It calls getPromotionalVideoType() on the first video and then equalsIgnoreCase on the result, comparing against "youtube", "dailymotion" and "vimeo" in turn. The existing comment says the first video's type must be non-null at this point, but the backend does not guarantee that. A null type throws inside bind. The cheapest fix that keeps the current branching is to call the comparison on the literal, as in "youtube".equalsIgnoreCase(type). A null type then fails all three tests and drops into the existing else branch, which loads getThumbnail(). That is the right default. I'd rather not add a local null check, because the condition chains are already long and repeated.

The favourite background is the second issue. Drawables inflated from the same resource share their constant state. So any tint or colour change applied to mRelFavorite's background for one row probably shows up on every row using that drawable. Calling getBackground().mutate() once near the top of bind, before the logged-in branch sets the favourite state, gives each view its own state. mutate() is idempotent on the same drawable, so calling it again on a recycled holder costs nothing. I should check that mRelFavorite always has a background. If it can be null, this line would crash instead.

The Realm helpers are the larger issue. The favourite lookup, the insert, the delete and the method near the end of the file each get a Realm instance and never close it. The two methods with try/finally have empty finally blocks. Realm counts open instances per thread, so these leak on every bind and tap. I'll close the instance at the end of each method. In the two methods that return a value, I close right before return flag and return status. In the two with try/finally, I close inside finally. In the last method I guard with a null check, because the instance may not be assigned if acquisition fails. I still need to look at the earlier method and confirm mRealm is assigned before its try, so an unguarded close is fine there.

One risk needs a look. If any transaction in these helpers runs asynchronously with callbacks on the calling instance, closing it right after scheduling could cut off those callbacks. The insert method comments say a synchronous transaction runs before an asynchronous insert. I need to confirm that the async insert does not depend on the outer instance staying open once its finally runs. The value-returning methods must likewise use synchronous transactions, or flag and status would already be wrong.

In the insert, the synchronous transaction does two things with the promotional videos. It copies them into Realm as managedList, and it adds them to mList, which the async insert attaches to the new record. The separate copy writes the same videos again as standalone objects, which probably explains duplicate PromotionalVideo rows. I'll drop the copyToRealm call and keep only the mList collection, and update the comment to say the videos are collected, not written. managedList is a field, so I should search for other readers before deciding whether it can go too.

Tests should bind a channel whose first promotional video has a null type and check that it loads getThumbnail() without throwing. They should confirm that favouriting one row leaves another row's background unchanged. They should check that the number of open Realm instances returns to its starting value after each helper runs. Finally, saving a favourite with promotional videos should store each video once, attached to the channel record.